Deep links routed through PageRouteUtil for the chat module or room, a room, a profile or the mall can carry no query string. In that case a null query reaches handlers that expect a non-null string. Such links should open the page normally, with an empty query, and not fail.

In the route dispatch, `uri.query` is passed directly into `openRoomOrHall`, `openRoom`, `openProfile` and `openMall`. Android's `Uri.getQuery()` returns null when the URI has no query part. Kotlin therefore treats it as a platform type. If those handlers declare a non-null String parameter, a link like the room path with no `?` throws a null-check exception at the call site. I'll confirm the parameter types, but that is probably the failure.

I coalesce with `orEmpty()` at each of the four call sites rather than making every handler accept `String?` and repeat null handling. `orEmpty()` leaves a non-null query as it is, so behaviour for links that do carry a query is unchanged. The other branches take no query and need nothing. A test should route each of the four paths with and without a query string and check that the matching page opens without a crash.